On the car loan form, tapping submit without choosing a state or an RTO crashes the app. The form only checks that the amount, car brand and car model are filled in. A user who leaves the state on its placeholder, or who changes state and doesn't re-pick an RTO, reaches code that reads the missing selections. Submitting should instead show a clear message asking for the state or RTO, and no request should go out.

Today the submit validation only tests `loanReq`, `carBrand` and `carModel` with `TextUtils.isEmpty`, then goes straight to building a `LoanRequestModel`. There it calls `stateData.getTxtState()` and `rtoData.getRtoCode()` with no check. The existing comment already says both stay null until a real pick is made, so skipping either spinner dereferences null. There is also a quieter problem. In the state spinner's `onItemSelected`, picking a new state or the placeholder never clears `rtoData`. An RTO from the previously chosen state would pass any null check and be submitted against the wrong state.

So I'll reset `rtoData` to null at the top of that listener, before the placeholder branch. That way any state change forces a fresh RTO choice. Then I'll add two more `else if` branches after the car model check, `stateData == null` and then `rtoData == null`, each with a toast in the same style as the others. Keeping them in the existing chain, rather than guarding only at the dereference point, keeps the user-facing feedback consistent. It also stops anything from being sent. I'll update both comments so they describe the new behaviour.

One edge case still needs a look. It's unclear whether selecting the placeholder also resets `stateData`. If it doesn't, the state check could still pass on a stale value, though the RTO check would now catch it. Tests should cover three cases: submit with no state, submit with a state but no RTO, and changing state after picking an RTO. Each should show the matching toast and not crash.